The connection methods that FormScreen calls have names that hide what they do. Activating a gateway account reads as "fetch registration", and sending the user's mobile number reads as a roster presence notice. Callers should read as what they actually do, with behaviour unchanged.

In the activation branch, FormScreen calls fetchRegistration with login, password, pendingAccount.id, pendingAccount.type and false. In ChatController that method's parameters are named name, email, question, seconds and visible. Its body sends the stored loginName, the four values and "1" or "0" under operationRequestId, whose reply routes to showRegistrationResult. MenuController's deactivation path calls the same method with empty credentials and its unsubscribe flag. So this is gateway registration, and the last flag means unregister, not visibility. The phone-number branch calls sendRosterPresenceNotice(phone, number), which also misdescribes the call.

I am renaming rather than commenting because the wrong parameter names would still mislead. ChatController gets registerGateway(login, password, gateway, type, unregister), the MenuController call follows, and the phone call becomes sendPhoneNumber. I still need to check that the connection class is renamed there and that nothing else calls the old names. Tests should pin that activation still enqueues the same fields with "0" as the flag, and that the non-registering path still sends phone and number and then shows "Mobile number was sent".